The restart block that re-runs the monetization teaser text field during recomposition does not match the composable it calls. It targets a lower-case function name, types the content alignment and interaction source with unclear types instead of Compose's Alignment and MutableInteractionSource, and casts the incoming change flags to Integer, so a null there throws. It also passes along whatever the call returns. Recomposition should re-invoke MonetizationTeaserTextField with the captured arguments and its own change and default flags, tolerate any second argument, and return Unit as a Compose restart lambda must.

Right now MonetizationTeaserCompactParams captures every argument of the teaser text field in fields and forwards them from invoke(composer, changed). The forwarding goes to monetizationTeaserTextField in lower case and passes all three padding ints as ordinary parameters. It then appends the composer and casts `changed` to Integer, and it returns the call's result directly. Two fields use types I can't make sense of, m0.c_2 and B.l_2. Going by the field names, they are really the alignment and the interaction source.

The call is meant to reach MonetizationTeaserTextField, so I'm pointing it there. That function is probably a Compose function whose tail is the composer followed by the synthetic change and default ints. If that holds, the captured ints named startPadding, endPadding and bottomPadding are those flags rather than layout paddings. For the same reason, widthPx and heightPx are the two text resource ids. I'll fix the class comment so the names stop misleading readers. I'm keeping the field names because the constructor order must still match its callers, and the existing warning about silent swaps of neighbouring ints still applies. I still need to check the callers' argument order against the target signature.

A restart lambda gets a change value from the recomposer, but the right flags were already captured when the scope was registered. So I ignore the second argument. I pass updateChangedFlags(startPadding | 1) and updateChangedFlags(endPadding), and bottomPadding goes in unchanged as the default mask. Forwarding `changed` looks tempting because invoke already receives it. But the captured values are what the composable expects, and ignoring the argument also gets rid of the null unboxing failure. Setting bit 1 on the first flag word follows the usual Compose restart convention. The second word and the default mask don't get that bit.

Typing the fields as Alignment and MutableInteractionSource, instead of the unclear classes, makes the call compile against the real signature. It also lets callers pass the Compose objects directly. Since the composable returns nothing useful, invoke returns Unit.INSTANCE explicitly. That needs imports for Unit, RecomposeScopeImplKt, Alignment and MutableInteractionSource. Whoever builds this object, probably the end of MonetizationTeaserTextField itself, has to be checked so it passes the new types and the right ints.

A test should call invoke with a composer and a null second argument and confirm nothing throws. It should also confirm the result is Unit.INSTANCE. It should check that text, type and both resource ids reach the composable in order, and that the alignment, interaction source and drawable are the captured instances. Finally, it should check that the first flag word arrives with bit 1 set, the second passes through updateChangedFlags without that bit, and the default mask arrives unchanged.